The consumer that handles balance and identity results is hard to read because its parameters and locals have meaningless names. The constructor takes an `int i`, `accept` takes `Object obj`, and the branches use `th`, `response2`, `hDBaseBean2` and `hDBaseBean3`. There is also a redundant copy of the type field made just to switch on it. Anyone tracing why a balance or identity lookup failed has to decode these names first. I want the names to describe what each value is, with the success, error and identity behaviour left exactly as it is today.

`BalanceResultConsumer` keeps an int `type`, an `AccountRepository` and an `AccountMessageCallback`, and `accept` switches on the type. In case 0 the value is cast to a `Response` and a success bean goes to `requestAccountMessageSuccess`. In case 1 the value is a `Throwable`. It is turned into an `HDBaseBean` via `CommonUtils.parseError`, the error code is logged, and the message falls back to the `system_error` string when it is empty. The result goes to `requestFail`. The default case treats the value as an identity `Response`. When the code is "91390000" and the `IdentityInfo` result is non-null, it reports whether the verified status equals "2". Otherwise it sends a generic failure bean.

Nothing here is broken. The problem is readability. `i`, `obj`, `th`, `response2`, `hDBaseBean2` and `hDBaseBean3` carry no meaning. The local `int i = this.type;` only copies a final field so the switch can use it. The constructor parameter is also called `i`, which hides that it is the same thing as the `type` field.

I'll do pure renames and drop the redundant local, switching on `this.type` directly. The constructor parameter becomes `type`, and `accept`'s parameter becomes `value`. In each branch the local is named for what it holds: `error` for the throwable, `identityResponse` for the default-case response, `identityBean` and `failBean` for the two beans built there. I'm leaving the `accountMessageCallback` and `accountRepository` locals alone. They already read fine, and removing them would spread the edit into every branch for no gain. I'm also keeping the `getClass()` null-check calls and the existing comments unchanged. Rewriting those into an explicit null check would change what gets thrown and belongs in a separate change.

The switch over a final int field behaves identically whether read through a local or directly, so no branch changes. Each new name is local to the switch block, and `response` in case 0 stays as is. I need to make sure the new names don't collide across cases. Java switch cases share one block scope, so `identityResponse`, `identityBean` and `failBean` must differ from `response`, `hDBaseBean` and `errorBean`, and they do. Callers are unaffected because the constructor signature keeps the same types in the same order.

Existing tests, if there are any, should pass unchanged. A useful regression test would build the consumer with each type and check the callback calls. For type 0, a success response reaches `requestAccountMessageSuccess`. For type 1, a throwable whose parsed bean has no message leads to `requestFail` with the system error string. For the default type, there are three things to pin down. Code "91390000" with verified status "2" yields a true result. Any other status yields false. A null response, a different code, or a null `IdentityInfo` leads to `requestFail` with the generic message.